The server-backed test suites each have their own way of logging someone in and switching to their enterprise. Attendance and process tests call one helper. The org tests hand-roll the login and switch themselves, and they carry a private request helper too. I want one shared way to enter an enterprise as a given phone number, so every suite sets up its user the same way.

Right now the attendance and process tests call `enter(phone)`, which probably lives in their own bases. `OrgTestBase.admin()` does the steps itself. It logs in as `ADMIN_PHONE` and fetches `getMyEnterpriseList`. It takes the first enterprise and calls `MemberManager.changeenterprise`. Then it stores the returned user through `AccountUtil.updateUser`. It also defines its own `Request` interface and `call()` waiter, which look much like the `reply(...)` helper other suites use. Having several copies of this means they can drift apart.

I'll move login plus switch into a single helper, `enterEnterprise(phone)`, in the common server test base. It returns the user, because one test reads `getEmployeeId()` from the result. Every `enter(...)` caller in the attendance and process tests moves to it. `admin()` becomes a thin wrapper around it. `idOf` moves to `reply`, so `call` and `Request` can go from the org base. `MonthAndReportRulesTest` still calls `call(...)`, so I need to check where it gets that from. The tests should keep passing unchanged, which proves every suite lands in the seed enterprise.